The view models for favorites, recipes and Ramadan messages call helpers through short, unclear type names such as `G2.t_2`, `U2.l_2`, `V2.l_2` and `H2.o_2`, with methods like `i`, `b` and `m`. Nobody reading them can tell that these are the standard Kotlin unit value, one-argument function type, null check and collection-size helper. Please have these classes refer to those standard library types directly, so the code reads clearly and can be maintained. Behaviour must stay exactly the same: same favorite toggling, same inserted counts, same error handling and logging.

In `FavoriteToggleViewModel`, `flipFavoriteState` returns `G2.t_2.a` as a "nothing" result. The callback that holds it is typed `U2.l_2` and called through `i`. The null checks before `setFavorite` and before `dao.updateFavorite` go through `l_2.b`. `RecipesViewModel` and `RamadanMessagesViewModel` use the same pattern, and `categorize` sizes its list with `o_2.m(list, 10)`. These are probably the Kotlin `Unit`, `Function1`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`, reached under names that explain nothing.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, then swap each use. `G2.t_2.a` becomes `Unit.INSTANCE`, `U2.l_2` becomes `Function1` with `invoke`, `l_2.b` becomes `checkNotNull`, and `o_2.m` becomes `collectionSizeOrDefault`. I'll drop the old imports. `Function1` has a single abstract `invoke`, so the existing Java lambdas such as `given0 -> flipFavoriteState(...)` still compile against it. I'm not touching the other short names in these files, such as `o2.a_2`, `E2.a_2`, `r2.d_2`, `disposables.a` or `source.j`. Renaming those is a separate job. The same swap has to be applied in the other view models that use these helpers, and any other callers still need a look.

The risk is a change in meaning, so the mapping has to hold method by method. `checkNotNull` throws when given null, and the old `b` probably did the same. I should confirm this before swapping, because it decides whether a recipe without an id still fails before `updateFavorite` runs. `collectionSizeOrDefault` only affects the initial capacity. A test should check three things. A successful update sets the held recipe's flag to `fav` and posts it again. A held null recipe leaves `favoriteState` unchanged. An error is logged under "update favorite".